Several Robolectric job tests each keep their own private copy of helpers for finding a shown text view, a drawn list row, or a toolbar menu item, and the copies behave slightly differently. The tests should share one consistent set of these helpers so their lookups agree.

In WorkJobsTest, withText walks every TextView under the root through the file's `all` helper and returns the first one that is shown and whose text matches by contentEquals. If none matches, it throws "no view shows" plus the text. MangeJobsTest has its own withText that ignores visibility, compares with equals on toString, and returns null. It also keeps private copies of drawn and menuItem, and BillingMiscJobsTest has yet another menuItem. I am moving these helpers into AppHost as public statics. The shared withText keeps this file's rules: shown views only, contentEquals, and an AssertionError when nothing matches. So here I drop the private method and statically import AppHost.withText.

Call sites in this file should keep working unchanged, because the signature and the failure message match. One detail differs: the shared search recurses depth-first, while this file goes through `all`. If more than one shown view carries the same text, which one comes back may change, and that case probably needs a look. `all` and `texts` are still used here, so they stay. The tests should still pass, and a missing label should still fail with "no view shows".